The tile map class is hard to read because many names say the wrong thing. Methods that return an object's script are called "template" lookups, the method that loads object animations after a battle is named `detachPaks`, and the one that frees them is `releaseObjectData`. In the path search, the two lists are named the reverse of what they hold, and the tile painter uses names like `tx0` and `rc`. The class should be renamed throughout, and every caller updated, so each name matches what it does. Game behaviour must not change.

Right now `getTemplateAt` and `getTemplateFor` both return whatever `GameData.loadScript` gives for an object's `spriteId`, so "template" is misleading. I'll rename them `getScriptAt` and `getScriptFor`, and rename their locals to `objectId` and `script`. The existing comment says `rangeLimit` is unused, and that stays true. `releaseObjectData` releases the objects' animations before a battle. `detachPaks` is called after the battle and during scene loading, next to `refreshAnimations` and `restartAnimations`, so it loads the object animations back in. The name says the opposite. I'll rename them `releaseObjectAnimations` and `loadObjectAnimations`. `findSpriteByName` returns an `AnimSet`, so it becomes `findAnimationByName`.

The path search is the worst case. The method comment already admits that `closedList` holds the frontier and `openList` holds the nodes already chosen. Rather than keep the inverted names and document them, I'll call them `frontier` and `visited`, and cut the comment down to what is true. `findPath` also declares `current` as null and assigns it on the next line, so I'll merge those. `expandNode` stores `findNode` results into `existing` and never reads it, so those checks can just test for null directly. Node contents, the order of the four expansions (up, down, left, right), the heuristic and the tie-breaking in `pickLowestCost` must all stay exactly as they are. Routes must come out identical, including the existing oddity in the cost formula. This work is a rename, not a fix.

In `paint`, `tx0` is the tile column being drawn, `rc` is the image index taken from `cellInfo[0]`, `index` is the unsigned cell value, and `width` is the width of a run of adjacent tiles from one image that gets drawn in a single call. I'll rename them `col`, `imageId`, `cellValue` and `runWidth`. The parameters `frameIndex` and `mapLayer` don't match how a `UiComponent` paint is normally called. The drawing code I'm touching uses only the camera and screen sizes, so I'll call them `x` and `y`, like the other components. I still need to check the rest of the method to confirm neither parameter is read with its old meaning.

In the map header reader, the `(int)` casts inside `Dice.unsigned(...)` add nothing because a byte widens to int anyway. There is one edge case to check first. If `Dice` has a `byte` overload of `unsigned` that behaves differently, dropping the cast would change which overload is chosen. If there is only an int version, the result is the same for values such as 255, which still gives 256 columns or rows.

Every caller has to be updated in the same change, or the build breaks. `Hero` calls both script lookups. `BattleScreen` calls the release and load pair around a battle. The scene loader calls `loadObjectAnimations`, and `GameData`'s animation lookup calls `findAnimationByName`. I'll search the whole project for any remaining uses of the old names, since these methods are public. Separately, `Dialog` is getting similar cleanup: its `attachment` field becomes `avatar`, and its magic anchor numbers become `Graphics` constants.

Nothing here should change behaviour, so the tests should lock that in. For a few fixed maps and start/goal pairs, `findPath` should return the same byte sequences as before, including null when start equals goal or no route exists. Loading a map header should give the same `cols`, `rows`, `cellCount` and tile sizes. Stepping onto an object with AI mode 2, or facing one with mode 3, should still start its script. A battle round trip should still leave the map's object animations loaded and playing.